In the version and date helpers, the calls that fetch package info pass a bare `1` as the flags argument, and `formatDateTime` takes a boolean named `isTrue`. Neither tells a reader what it means. The code should say what it does, so that callers and maintainers do not have to look up the flag value or guess what the boolean toggles.

Both version helpers read `context.packageName` and pass it to `getPackageInfo(manager, packageName, 1)`. One returns `PackageInfoCompat.getLongVersionCode(info).toInt()` and the other returns `versionName`. The `1` is a PackageManager flag whose value equals `PackageManager.GET_ACTIVITIES`. Naming the constant keeps the behaviour the same and makes it clear that this flag is being requested. I could pass `0` instead, since neither result needs activity data. That would change what the call asks for, though, and I want this to be a pure readability change, so I keep the same flag under its proper name.

In `formatDateTime`, the boolean chooses between a date-only string and a date followed by `formatTime(...)`. `isTrue` says nothing about that, so `withTime` fits. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the name `isTrue =` has to be updated, so I should search for that. A test should check that both version helpers return the same values as before, and that `formatDateTime` includes the time only when `withTime` is true.